The cached JSON files for play records, downloads and liked songs are parsed through `com.bumptech.glide.d.K`. This is an unclear helper that sits in an image-loading package and has nothing to do with JSON. A reader can't tell what it does or trust that it still works, so the record lists become hard to maintain. Parsing should go through the plain, recognisable Gson entry point, with no change in behaviour.

Today `loadRouteList`, `loadDownloadRecords` and `loadLikeList` each read a cache file as text. Each one calls `com.bumptech.glide.d.K` on that text and then takes `.asJsonObject` before looking for `recordList`. Callers then use the result as a Gson element, so `K` probably just wraps Gson's parser. Still, routing it through an unrelated Glide class hides that. The same package also holds static page references (`d.a`, `d.b`) in other places, so it is a grab-bag. I'll call `JsonParser.parseString` directly and import `com.google.gson.JsonParser`. The other option would be to keep a local wrapper function, but the Gson call is already short and self-explanatory. Error handling stays as it is: malformed JSON or a missing field still throws into the surrounding catch, which only logs, so the adapter is left untouched.

The same call appears in `SongAdapter`, `MultiTypeAdapter`, `RemoveConfirmListener` and `MeFragment`'s count methods, and they should move together. Once nothing reads `d.K` anymore, I still need to check whether it can be deleted. A test should feed a valid file with `recordList` and check that the entries reach the adapter. It should also check that a malformed or non-object file leaves the adapter unchanged and doesn't crash.